The code that rotates timeline and seek-bar thumbnails calls the shared BitmapRotator helper under several different names: `rotate`, `applyVideoRotation`, `applyClipRotation` and `rotateFrame`, depending on the view. All of these take the same degrees, bitmap and flag arguments and do the same job. The scattered naming makes the helper hard to follow and keep in sync. Every thumbnail view, including the second base timeline view, should call one consistently named rotation entry point. Thumbnails must still be rotated exactly as they are today.

In BaseTimelineView2, thumbnails are rotated through `BitmapRotator.rotate(degrees, bitmap, true)` in four places. This happens in the current-clip path and in the per-`mediaClip` path. In each path, video frames are rotated when `isFFRotation` is set and `video_rotate != 0`. Images that were decoded with or without sampling are rotated when `video_rotate != 0`. After that, `lastRotation` is read separately. The sibling views reach the same helper under other names: `applyVideoRotation` and `applyClipRotation` in TrimSeekBar, and `rotateFrame` in SplitSeekBar. BaseTimelineView and TrimGifSeekBar use `rotate`. The helper is being consolidated to a single method, so every caller needs to point at that one name.

I could keep the old names as aliases, but that would preserve exactly the spread I want to remove. Instead I switch each call site to the unified name. I keep the arguments identical, including the trailing `true`, which probably controls recycling of the source bitmap. I leave the null checks and rotation conditions untouched, so behaviour should not shift. One thing to check is the import in this file. SplitSeekBar's import moves from an `image` package to a `bitmap` package, so BaseTimelineView2's import of BitmapRotator probably needs the same update.

The same rename has to land in BaseTimelineView, TrimSeekBar, SplitSeekBar and TrimGifSeekBar. Any other remaining callers of the old names also need a look, or the build breaks. A test should pin down that a clip with a nonzero `video_rotate` produces a thumbnail with the same dimensions and orientation as before. It should cover both a video clip with `isFFRotation` set and an image clip. It should also confirm that a zero rotation leaves the bitmap untouched.